The new-user gift package reply handler extends an unclearly named base class, e.k.a.c.d_2, and overrides a bare method a(). Its body is read through response.a(). The handler should instead build on the HTTP library's string callback with its readable success hook, so it is easier to follow and maintain.

Today NewUserPackageCallback subclasses e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It pulls the reply text with response.a(), logs it, and only parses it with Gson when it is longer than 70 characters. These names are unclear, and nothing in the signature says that this is the success path. The other reply handlers being reworked in the same pass (address delete, pay config, brand banner) move to OkGo's StringCallback with onSuccess(Response<String>) and read the body with body(). So I am doing the same here rather than wrapping the old type, so that every callback shares one base.

The behaviour must stay the same. That means the same log line, the same over-70 length check, and the same Gson parsing. Only the base class, the override signature and the body accessor change. The call sites that pass this callback to a request probably need a check that they hand it to the matching OkGo request builder. A test should pin down that a reply of 70 characters or fewer is skipped and a longer one is parsed.